The enum holding our SharedPreferences file names exposes the file name under three different field names depending on where you look: `fileName` in most places, `prefsName` in SettingsManager and `preferencesName` in NewsPagePopupController. The reader-mode callback type and its controller field also have names that no longer read well. We want one consistent name for the preference-file field and clearer names for the reader-mode listener type and its field, with every caller updated. Preference data, keys and dialog behaviour must stay exactly as they are, so users lose no stored settings.

In DefaultReaderModeDialog, both onHidden and onShown cast the stored listener to ReaderModeCallback. They read its `controller` field and pass it to ReaderModeController.getSnackbarShowCount. onShown opens the general preferences through DiscoverSettingsKey.GENERAL.fileName and writes the stored count plus one under "reader_mode_snackbar_show_count" with apply(). onHidden turns reader mode on only for YES, then posts ReaderModeDialogHiddenEvent with the current count. The problem is naming only. The same enum concept is spelled three ways across the codebase, so every reader has to check which spelling a given key uses.

I'm settling on a single field name on DiscoverSettingsKey instead of adding aliases. Aliases would keep the three spellings alive and leave the confusion in place. Because the field name is changing, every call site has to move in the same step, or the build breaks. That covers SwitchToReaderModeDialog, DownloadNotifierReceiver, HintManager, SettingsManager, DownloadManager, NotificationScheduleWorker and NewsPagePopupController. A project-wide search should catch any others. The reader-mode listener rename affects this file's casts, its field access, and the comment that names the type in the ClassCastException note. I still need to check who else constructs or references that class.

The risk is behavioural drift. The string each enum constant returns must stay byte-for-byte the same. Otherwise existing installs would read an empty preferences file and reset hint counts, download types and reader-mode counters. A test should confirm that onShown still writes to the GENERAL preferences file under the same key with the stored count plus one, and that onHidden posts that count. It should also confirm that a constant such as SETTINGS or ADS_OPERA_GB still resolves to the same file name as before.